The location manager reads the Baidu location result through internal single-letter fields (such as `c`, `d`, `a`, `o`, `t`) instead of the SDK's public accessors. It also registers a listener type whose origin is unclear. This ties the code to internals rather than the published `com.baidu.location` API. In addition, the app-wide location is set straight from each raw fix, so consumers see positions jump from fix to fix. The manager should use the SDK's public types and getters throughout, and the location the application holds should settle smoothly instead of following every noisy fix.

Today `onReceiveLocation` on a `LocationListenner` returns early on a null result. When `location.o` is set and the client has not started, it sends command 110. It then takes `location.t` as the indoor/outdoor indicator and stores `location.c` and `location.d` as latitude and longitude strings in preferences. Next it hands the raw fix to `MyApplication.setLocation`. Under `ILogger.DEBUG` it builds a long dump from more single-letter fields, including nested ones under `n`. The meaning of these fields has to be inferred from the comments next to them. Nothing here is expressed through the SDK's documented surface.

I am moving every read to the public `BDLocation` getters: `getFloor`, `getLocationWhere`, `getLatitude`, `getLongitude`, `getLocType`, `getTime`, `getRadius`, `getAddress()` with its named fields, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `hasAltitude`, `getOperators`, `getGpsAccuracyStatus` and so on. The listener becomes `BDAbstractLocationListener`. `LocationClient` and `LocationClientOption` come from `com.baidu.location`, so the field type and the locals in the start path and in `resumeLocation` change with it. The code still reaches into `locationClient.started` and `locationclient.handler`. Those accesses need a look against the SDK class before this compiles cleanly.

For the jumpy position there is already a smoother class that keeps a running average. A jump of more than 10 m replaces the average outright, and a smaller move lands halfway. It also needs its field reads converted to getters and setters, along with its report task. The report task emits a copy of the last fix carrying the averaged coordinates. I hold one `LocationSmoother` in the manager. I feed it every fix right after the raw `setLocation`, and in the constructor I point its listener at `MyApplication.getInstance().setLocation`. That way the listener exists before the client is created. I am keeping the raw `setLocation` call because the smoother only has an average after its first update. Without the raw call, the application would have no location at all until the report loop runs. The smoother also needs to start its loops on its first update, so nothing ticks before data arrives.

This gives two writers to the application location: the raw fix from the SDK callback and the smoothed copy from the smoother's handler. They may run on different threads. It is probably worth checking which looper that handler uses, and whether `setLocation` tolerates concurrent calls. The preferences keep the raw coordinates, not the smoothed ones, so readers of those strings see unchanged behaviour. A null location still returns before the smoother is touched, so it never averages toward a missing point.

The debug dump keeps its structure: code 167 gives the short warning, 61 adds speed, satellites, height and GPS status, and 161 adds height only when `hasAltitude()` is true. Only the accessors change. `getAddress()` is called repeatedly, and I should confirm it cannot return null for failed fixes before relying on it.

Tests should cover several points. A non-null floor with a non-started client sends command 110. Latitude and longitude are stored as strings from the raw fix. A second fix more than 10 m away replaces the average, while a closer one averages to the midpoint. The smoothed location reaches `MyApplication.setLocation` with the last fix's other fields intact. Only the first update starts the smoother's loops.